The rating repository, along with several other repositories in app.remote, builds its cold flows with the in-house app.flow helpers (unsafeFlow, the in-house flowOn). Part of the codebase already uses kotlinx.coroutines flows, so there are two flow types in the project. These repositories should return standard kotlinx.coroutines flows, so callers, operators and dispatchers all work with one flow type and we stop relying on a private helper.

Right now RatingRepository wraps each remote call in an unsafeFlow block and emits the result. That covers fetchUserRatings, fetchVehicleRatings, the rating post and skipRating. The two fetch functions then chain mapRatings (which converts each rating with toRating(context)) and app.flow's flowOn(Dispatchers.IO). The blocks only call remoteService and emit once. They don't switch context inside the builder, so the standard flow builder's context-preservation check should not complain. The IO switch stays in the outer flowOn, which is the supported way to move a flow onto another dispatcher. I'll swap the imports to kotlinx.coroutines.flow.flow and flowOn and keep every body unchanged, including the blank-comment-to-null and Int-to-Float handling in the post call.

The open question is mapRatings in app.util3. It currently extends whatever unsafeFlow returns, so it probably needs to accept a kotlinx Flow now. I need to check that before this compiles. The same switch applies elsewhere in the package. AuthRepository, CountryRepository, CarRepository, OnboardingRepository, UserHashRepository and AuthInteractor move to flow. Lambdas typed on g_2 become FlowCollector receivers, because they are passed straight to flow(...). A test should collect each fetch once and assert a single emitted mapped result. It should also check that a blank comment still reaches postRating as null.